While a screen recording runs, the notification's STOP button, tapping the notification itself, and the floating stop button all send their stop request to ScreenRecordService rather than to ServiceRecord, the service that actually records. The recording service also shows only a plain notification with no pause or resume. Users should be able to stop, pause and resume a recording from the notification, and stop it from the floating button. Each press should reach the running recorder, and the notification should switch between PAUSE and RESUME to match the current state.

Today RecordingNotification builds its notification through a builder type named i.d_2, whose name is unclear. Its methods are called a, b and e, so the reader has to guess which call sets the title, the text, auto-cancel, the small icon, the content intent or an action. Every action intent comes from createActionIntent, which points an explicit ComponentName at ScreenRecordService. ServiceRecord is the service that owns the recorder. It builds a StandardNotification(2) with a single content intent and does not check the intent action in onStartCommand. So a STOP press from this notification never reaches the recorder that is running. The floating control's requestStopRecording has the same problem, because it also targets ScreenRecordService.

The fix in this class is small. createActionIntent should build its ComponentName from ServiceRecord.class, so stop, pause and resume all arrive as start commands at the running service. I also want to move the builder to NotificationCompat.Builder. ServiceRecord already returns that type from its buildNotification and passes it to startForeground and notify, so buildNotification and buildPausableNotification need to return the same type. Using the named setters also makes the mapping checkable: setContentTitle, setContentText, setAutoCancel(true), setSmallIcon, setContentIntent with the stop intent, then addAction for STOP. In buildPausableNotification, state 2 adds PAUSE and state 1 adds RESUME. The behaviour should stay the same and only the names change. I considered keeping the opaque builder and converting it inside ServiceRecord, but that adds an adapter layer for no benefit.

On the ServiceRecord side, onStartCommand has to dispatch on the action before it reads extras and starts recording again. Otherwise a pause press would start a second recording. Stop calls stopRecording, stopForeground and stopSelf. Pause and resume re-post the notification under the same id with the other state, so the second button flips. ServiceRecord should create a RecordingNotification and call buildPausableNotification. The floating control should target ServiceRecord too. Whether ScreenRecordService is still needed after this still needs a look.

Some edge cases. All three action intents use request code 0 and flags 0. They stay separate only because their actions differ, which the existing comment relies on, so I leave that alone. The PendingIntent parameter is still ignored, and tapping the body still sends stop, as the doc comment says. Any state other than 1 or 2 shows STOP alone. STOP is always added first, so it leads the action row.

A test should check that each action PendingIntent resolves to the ServiceRecord component with the right action string. It should also check that state 2 gives the actions STOP then PAUSE, state 1 gives STOP then RESUME, and any other state gives only STOP. Finally, the content intent should carry the stop action, and auto-cancel, title, text and icon should match the fields on the notification object.